Sorting members on the remove-circle-user screen is unreliable when some users have no pinyin name. Those users count as equal to everyone, so the order comes out inconsistent and the sort can fail on larger lists. Users without a pinyin name should consistently sort after everyone else.

Right now the comparator in the `Collections.sort` call returns 0 whenever either user's `displayName_full_py` is empty. That is not a valid ordering. Take an empty user X and two named users A and B with A before B: X "equals" both, yet A and B are not equal, so transitivity breaks. The named users' relative order then depends on where empty entries happen to sit. Java's sort can also throw "Comparison method violates its general contract" on bigger lists. Because the sort reorders `userInfos` in place, and on a full reset that list is `chooseUsers` itself, the wrong order carries over.

I want a total order. Non-empty names compare with `compareTo` as before. Empty ones go last via `Boolean.compare` on the two emptiness flags. Two empty users still compare equal, which stays consistent. I could instead treat empty as "" and put those users first, but they are less useful at the top, so last is better. `StringUtils.isEmpty` probably also covers null, which needs a quick check. A test should sort a mixed list with several empty names scattered through it. It should confirm the named users come out alphabetical, every empty one comes after them, and no exception is thrown.